On the receptacle help screen, the second-step instruction shows an extra gap before the coloured "restore" word at the end. The sentence should read with normal single spacing while keeping only that last word coloured.

Right now tv5 is built in a few steps. It starts from com_device_home_help_two_des_two and appends com_device_home_help_two_des_four. It then appends a hard-coded " ". Last, it adds com_device_home_help_two_des_four_restore through setSpan with colour c1. The plain strings already end with their own space, so the literal space doubles the gap. I want to drop the literal space and let the string resources own the spacing. The other route is to trim the space from the resources, but that would affect every locale. Languages that use no spaces between words, if any exist in this app, are served better when the translation decides. tv4 stays as it is, and I am updating the comment to say where the space comes from.

I still need to check that des_four ends with the needed whitespace in every locale. Otherwise some translation would run the words together. A test should assert that tv5's text equals the plain concatenation of the three strings with no doubled space. It should also assert that the c1 colour span covers only the restore substring.